Several composables in the runtime package draw their buttons and receive their bottom-sheet and outlined-card content through in-project wrappers: ButtonComposable under several method names, and a ColumnContentScope receiver type. These duplicate what Compose itself provides. The wanted outcome is that these screens use the standard Material3 button and the standard Compose column scope directly. Behaviour, arguments and appearance should stay exactly as they are, and the code should be easier to follow and maintain.

In VipComposableLambda, case 16 casts the ModalBottomSheet receiver to ColumnContentScope, and so does the default branch for the outlined card. A later helper builds a full-width modifier of height 50 and calls ButtonComposable.button with the accent colour from ThemeDefaults.themeColor and ContentSingletons.inlineActionContent. Elsewhere the same wrapper shows up under other names: button, Button, and renderButtonWithColors. All of them take the same argument shape, which is onClick, modifier, enabled, a null slot, colours, four nulls, content, composer, and two int masks. That shape matches the material3 Button signature, so the wrappers add no value and hide which composable actually runs.

I plan to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with the identical arguments, keeping the masks 805306422 and 492 unchanged. I will also import androidx.compose.foundation.layout.ColumnScope and cast both lambda receivers to it. The checkNotNullParameter call and the rest of each case stay as they are. I am not editing the wrapper itself, because callers would still go through an extra indirection with inconsistent names. The same swap has to happen in ScreenBlock, AuthBottomSheetContent, HudContentLambda, HudScreenLambda and any other caller, before the wrapper and ColumnContentScope can be removed.

One risk needs a check. The receiver that ModalBottomSheet and OutlinedCard actually pass at runtime has to be a ColumnScope, otherwise the new casts will fail. A test should render the VIP sheet, the outlined card and the inline action button. It should then confirm that the button still has height 50 and fills the width, and that it uses the accent colour.